In the point (viewpoint) tab and its comment screens, a later page that fails to load or that the server refuses leaves the list stuck. The next load-more never asks for that page again, and a refresh that fails can leave the spinner turning. The same problem is suspected in the "fetes" (likers) screen reached from a point row. There, rows may also show an interest that belongs to another person, and a refused refresh may leave stale rows on screen. Failed or refused pages should be requested again, refreshes should always end, and each row should show only its own interests.

Today CommentFragment's onError only calls showError. It does not stop the swipe spinner, drop the footer, step the page counter back, or clear the list's loading state. When handleResponse2 reports a refused response, onNext just returns. By then page has already been advanced, so the next load-more asks for the page after the one that was missed, or never fires because the list still thinks it is loading. I am fixing CommentFragment directly. In onError I set refreshing to false. When the page is past the first, I remove the footer and decrement page. Then I call setLoading(false) on the EndlessRecyclerView. On a refusal I decrement page past the first, notify the adapter, and clear loading. I could have reset the whole list on error, but the wanted behaviour is that a failed refresh keeps its rows and a refused one shows none. Because the refused first-page path has already cleared comments, notifying the adapter empties the screen. I also store the unbinder from ButterKnife.bind so it can be released like the other branches.

The same failure paths probably exist in PointFragment and the fetes screen (VisitorActivity), and I still need to check those. The fetes rows worry me separately. The adapter probably sets the interest text only when a user has hobbies, so a recycled holder keeps Carol's "摄影". The binding needs to clear the field whenever a row has no interests of its own.

For the tests, I am putting the shared scenario in ExchangeBase as failedPagesAreAskedForAgain, so that the point, comment, and theme lists all run the same script. The first page holds the first rows. Page 2 fails once, is refused once, and then loads, and after each miss the count must stay at first with loading cleared. A failed page-1 refresh must end with all rows kept, and a refused one must leave zero rows and zero child views. In PointTest I post eleven supporting comments, which gives 10 and then 13 rows, because the comments that set up the test are two of the 13. I also post eleven more points in communion 2, which gives 10 and then 12 rows. The fetes test has Carol, with one hobby, plus ten fresh members like the point, which gives 12 rows. It asserts that row 0 shows Carol and "摄影" and that the other eleven rows show an empty interest. After that it checks that a failed fetes refresh stops refreshing and a refused one empties the list and its children.

Elsewhere, ThemePointMessageActivity duplicates its fragments on recreation because they are added without tags. I am tagging them "tab" + i and reusing any that are found. PublishTest also gains a refused publish that must dismiss the progress dialog before a retry succeeds.